The Java helpers that drive the home feed page can't work with the feed fragment as it stands. They refer to fragment state under names the fragment doesn't have (a prefetch count, scroll and page-state flags, a page-state check), and the fragment keeps its real state private. The helpers need to read and update the fragment's actual prefetch limit, report flags, pager, page callback and last selected position. That way prefetching and the one-time page report behave as the fragment's own comments describe.

Today the fragment keeps prefetchManager, preloadMaxCount, reported, pendingReport, viewPager and pageChangeCallback as private Kotlin properties. Java can't reach them. The range handler and the listener setup are written against names like prefetchCount, scrollHandled, scrolledPastFirst and checkPageState, which don't match anything here. Nothing on the fragment records the last selected feed position either, and the handler wants to write one. I'll point the helpers at the real names: preloadMaxCount, reported, pendingReport and reportPendingPage. I'll add a position field that defaults to 0. I still need to check that reportPendingPage exists on the fragment with the visibility the Java side needs.

The helpers use plain field syntax, such as fragment.preloadMaxCount and fragment.currentPosition = .... So I'll make these properties public and mark them @JvmField. That exposes them as fields, not getter and setter pairs. Writing accessors would mean rewriting every Java call site for no real gain. I'll do the same for fromType, since it sits in the same public group. The removal consumer also changes: it gets a type bound that matches FeedPage, and it notifies the work list model with a data-changed event instead of posting a refresh event on the bus.

Edge cases are in the range loop. end is position + preloadMaxCount, exclusive, and the loop starts at position + 1. So a count of 0 or 1 queues nothing. Position 4 with a count of 3 prefetches 5 and 6. The tests should pin that down. They should also check that reaching position 1 while reported is false sets pendingReport and triggers reportPendingPage, that reported being true skips it, and that the position field always takes the event's position.